Every test class that drives screens against the stub shop server repeats the same setup: a server field, a before-hook that starts it already logged in, and an after-hook that stops it. The server-backed waiting and screen-opening helpers must also be called through the server helper class by name at every call site. This boilerplate is copied into each class, is easy to get subtly wrong when a new test is written, and clutters the tests. Server lifetime should be declared once per class, and the test bodies should read as plain steps.

Today SettingTest keeps a `ShopServer server` field. A `@Before setUp` assigns it from `TestServer.startLoggedIn()`, and an `@After tearDown` calls `TestServer.stop()`. FeedbackTest, WalletTest, MessageTest, CouponTest and MineTest carry the same block word for word. The tests themselves use the field only for `server.store()` to read or change fixture data, and FeedbackTest also uses `server.baseUrl()`. SettingTest, FeedbackTest and WalletTest call `TestServer.waitFor(...)`, and SettingTest and FeedbackTest call `TestServer.open(...)`, at almost every step, which makes lines long and draws attention to plumbing.

The problem is duplication of a lifecycle, not of logic. Each class has to get two hooks right and pair them correctly, and nothing ties the stop to the start. That pairing is what a JUnit rule is for. So I plan to declare a single `@Rule public final TestServer.Session server = TestServer.loggedIn();` in each class. The session owns starting the logged-in server before each test and stopping it after, even when the test fails. I keep the field name `server` so that every `server.store()` and `server.baseUrl()` call stays unchanged. That means `Session` needs to expose `store()` and `baseUrl()` with the same shapes `ShopServer` had. I still need to check that in the TestServer helper.

I could instead put the hooks in a shared base class, but then a test class would have to extend it. WalletTest already defines its own static `open(Class, Intent)`, and inheritance makes it harder to see which helper wins. A rule composes without a superclass and keeps each class's dependency explicit in one line. I also considered keeping `ShopServer` as the field type and wrapping only start and stop in the rule. But then the tests would need a second field or a getter, and the call sites would change for no gain.

For the helpers, I plan to drop the `TestServer.` qualifier and call `waitFor` and `open` directly. Those names have to resolve, probably through static imports of the TestServer helpers at the top of each file, next to the existing ones for `click`, `text`, `nextStarted` and `waitToast`. WalletTest is a special case: its own static `open` takes precedence over a statically imported one with the same signature. Its calls already use that local `open`, so only its `waitFor` calls change. The `org.junit.After`, `org.junit.Before` and `stubserver.ShopServer` imports become unused and go. `org.junit.Rule` comes in.

A few edge cases need care. `cancellationStatusFailureIsNotShownAsAStatus` edits the user's token in the store before opening the screen, so the store must already be live and logged in before the test body runs. A rule's before step gives that, as the old `@Before` did. The update-dialog test mutates the store between `pause().resume()` cycles, so `store()` has to return the live backing data, not a copy. Teardown must still run if the start partly fails, so that a stale server does not leak into the next test. I should check how `Session` handles that case. Other test classes beyond these six probably follow the same pattern and need the same conversion. If any still call `startLoggedIn` or `stop` directly, I must decide whether to keep those entry points or remove them once nothing uses them.

As for verification, the behaviour under test does not change, so the existing assertions are the check. The version label and dialogs, cache clearing, logout, cancellation status and the feedback, wallet, message, coupon and mine flows should all still pass. It would also be worth a small test that fails on purpose and confirms the server is stopped afterward, because that guarantee is the main reason to move to a rule.